The CombinedFlow2 constructor takes a QuadFunction, but its error message and the wider API speak of kotlin.jvm.functions.Function4. Callers holding an ordinary Kotlin four-argument function cannot pass it. The constructor should accept Function4 directly, matching what it reports.

Right now CombinedFlow2(Flow[], QuadFunction) never stores or checks either argument. It logs under the "[R8]" tag and throws a RuntimeException whose text names a constructor taking kotlin.jvm.functions.Function4. So the declared parameter type disagrees with the signature the message describes. QuadFunction is a project type with an unclear name, and a standard Function4 lambda does not satisfy it. I could make QuadFunction extend Function4, but that only lets a QuadFunction be passed where a Function4 is expected. A caller holding a plain Function4 still could not use this constructor. Switching the parameter to Function4 and importing kotlin.jvm.functions.Function4 is the direct fix.

The body, the log call and the exception text stay exactly as they are, so the constructor still throws. The same swap is going into retryWhen, combineLatest, aggregate, aggregateTo, the fragmentOf stubs and several Kotlin lambdas. Whether QuadFunction has any users left afterwards still needs a look. A test should construct CombinedFlow2 with a Function4 and an array of flows. It should assert that a RuntimeException is thrown with the unchanged message text.